Callbacks like AddTourismCallback hide the progress view by passing the raw literal 8 to setVisibility. Readers must remember that 8 means "gone", and some sites carry comments just to explain it. The visibility calls should say what they mean outright, with no change in behaviour.

In AddTourismCallback, onFailure prints the stack trace and calls activity.progressView.setVisibility(8). The else branch of onResponse, taken when the response is unsuccessful, hides the view the same way. The value 8 equals View.GONE, so behaviour is correct. The literal is just opaque. Elsewhere in the codebase there are comments like "8 is View.GONE" that exist only to decode it, and 0 is used for VISIBLE in adapters and click handlers. I want the named constants everywhere, so I'll sweep the callbacks, listeners and adapters together rather than fix this one file alone.

Here I import android.view.View and write View.GONE at both sites. The value is unchanged, so no test changes, and compiling is the main check. Those explanatory "8 is View.GONE" comments become redundant after the sweep. They need a look, but this file has none. The literal 0 in the Toast.makeText calls is LENGTH_SHORT, not a visibility value, so it stays out of this change.